CacheConfigBuilder.build() only hands back a plain config holder, so every caller still has to turn it into a working DataCache on its own. That repeats setup and lets error reporting be wired differently in each place. build() should return a ready DataCache with the configured name, ttl, save time, max size and error listener, while still rejecting invalid settings with the same messages.

Right now build() checks that name is non-null and non-empty and that ttl, saveTime and maxSize are each greater than zero, then returns a new CacheConfig carrying those values and the listener. I want build() to return a DataCache made through DataCacheBuilder, setting name, ttl, saveTime, maxSize and the exception handler. The validation stays in build() with the same messages, so callers see the same failures whatever DataCacheBuilder checks on its own. I'm also moving the checks from ArgumentChecks to Guava's Preconditions, as the lifecycle helper does. The null check then throws NullPointerException and the others IllegalArgumentException. Whether ArgumentChecks threw the same types still needs a look.

The listener is the awkward edge. It is optional, and a method reference on a null receiver like listener::onError throws as soon as it is evaluated. So I pass null to setExceptionHandler when there is no listener and the reference only when there is one. Whether DataCacheBuilder accepts a null handler needs checking. Every caller of build() that expects a CacheConfig has to change, and I have to find them. Tests should pin down that each invalid setting is rejected with its message, that a null listener still builds, that a set listener receives the cache's errors, and that the built cache reflects the configured values.